Navigating to a video cannot start playback today: asking the director registry for a session just throws UnsupportedOperationException, because no class implements PlayerSession. A navigated video should get a real session, set up for that video, that becomes the registry's current director and that the player controller can drive.

Right now DirectorRegistry.createSession throws unconditionally, so the navigator's path to a session dead-ends. LocalPlaybackDirector is meant to become the session type, implementing PlayerSession alongside PlaybackDirector. The player graph already has a director factory whose initializer sets up a director for a watch request and flags. So the registry needs a reference to that factory. I'll hold it as a plain Provider field, directorFactory, and resolve it lazily in createSession rather than taking it in the constructor. That probably avoids a construction cycle, since the director itself is built with the registry.

createSession will cast the factory's product to PlaybackStarter and call initialize with the request cast to WatchEndpointData. It casts the result to LocalPlaybackDirector, installs it with setDirector and returns it. If the request is not a WatchEndpointData, or the field is unset, this will fail at runtime. The wiring has to set directorFactory, and in AppComponent3 the registry and the factory's inputs need real bindings, such as bufferSettings, directorExtras and directorFlags. A test should navigate to a video id and check the points below. The active session reports that id. It is the same object as the registry's getDirector(). It sits in PLAYBACK_PENDING, and the player's stage is VIDEO_LOADING.